When the cloud service says the keyboard is too old, a forced-update dialog appears, and the general update dialog shows one too. Their "update" button only opens the keyboard's settings app and leaves the user to find the update there. That is a detour at the moment the user has already agreed to update. Pressing "update" should instead ask for a newer version straight away and show the answer in the keyboard's own dialogs: the new version, then a download that ends in the installer. A test should confirm this against the replacement server.

Today ForceUpdatePositiveListener.onClick dismisses the dialog and calls listener.ime.openImeSettings(). The positive button that showCloudDialog sets up for showUpdateDialog also calls openImeSettings(). Both comments say the same thing: the settings app opens, and the app is updated there. The keyboard already has its own update flow, which the daily check uses. It has the updateDialog, a download, and a hand-off to the installer. So the shortest path is to have both buttons call checkUpdate(true). The true probably marks the check as one the user asked for, so an answer is shown rather than quietly dropped. That is worth confirming in checkUpdate. I'll also rewrite both comments so they describe the new behaviour.

I could have the settings app run the check when it starts, but that keeps the extra screen and a second place to handle the answer. Calling checkUpdate directly reuses the same dialogs the daily check already depends on.

The test in UpdatesTest has to drive the real path. First it clears the CloudSession singleton and LatinIME.forceUpdateRequired, and turns on the "cloud_input" preference. Then it types "gengxin" on the Chinese full keyboard, which probably makes the replacement server answer with a forced update. The test waits until forceUpdateRequired is set and clicks positiveButton on the latest dialog. Next it waits for the updateDialog title to read the software_update string followed by " (2.0)". It clicks that dialog's positive button and checks that the installer intent points at 2.0.apk. The waits matter because the cloud answer and the check both arrive asynchronously.

The Start runner needs three changes so this can be walked by hand. A "qwerty" argument should switch to the Chinese full keyboard. "tap:ID" should look in a showing dialog first, skipping the IME's own window, before it tries the popup. It should also print any activity that was started, such as the installer, so the result can be seen from the command line.